The full-screen ad code is written against an unclear, internal-looking ad API (ContentCallback, Failure, FullScreenAd, LoadCallback) instead of the real Google Mobile Ads SDK. So it can't be built or run against the actual interstitial ad library. The ad loader and its show callback should work with the real Google interstitial ad classes and keep their current behavior.

Today AdCallback extends ContentCallback and overrides onDismissed, onFailedToShow(Failure) and onShown. On dismissal it clears host.loaded and starts the next load before notifying listeners. On a failed show it clears loaded and notifies listeners without reloading. On shown it just forwards onAdShown to every registered AdLoader.AdListener. The behavior is fine. The problem is the base class and method names, which don't match the Google Mobile Ads SDK. Because of that, AdLoader can't hand this callback to a real InterstitialAd.

I'll make AdCallback extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, so the ordering of the reload and the listener calls is unchanged. I'm not writing a wrapper over the old types, because that would only keep the odd API alive. AdLoader has to move along with this: InterstitialAd.load with an AdRequest, InterstitialAdLoadCallback, and setFullScreenContentCallback. Its showAd also changes to take a FragmentActivity and a Function0. Callers of showAd probably need a look as well. A test should check three things: dismissal clears loaded and reloads, a failed show clears loaded without reloading, and every listener hears each event.